Bundle page backgrounds and button images come from server-provided values. These go straight to Glide without any resolution, so they may not resolve correctly. The same happens for icons in app lists, consent screens and the share screen. All remote images should load reliably from one consistently resolved server location.

Right now BundlePageCreator hands bundlePage.getBackgroundUrl() directly to Glide. The same goes for each button's getImageUrl(). Whatever string the server config supplies is used verbatim. If those values are relative paths, or otherwise need resolving against the server, the load probably fails. The background listener's onLoadFailed then fires and the buttons stay blank. The same raw-string pattern appears in the app adapters, the consent and permission adapters, the photos pager and the share screen.

I could patch each call site with its own string concatenation. Instead I'm routing every image URL through a single Utils.serverUrl helper, so the resolution rule lives in one place. Every Glide load in these files gets wrapped the same way and imports Utils. The helper has to handle null or empty input, and values that are already absolute, without mangling them. A test should pin down that relative, absolute and empty inputs each come out as expected.